Each entry in a pronunciation slide's options is a small array whose first slot holds the audio file name and whose second slot holds the tip text. Throughout the slide code these slots are read with bare 0 and 1, so a reader has to work out what each number means, and a change to the row layout could quietly break things. I want every read of these slots to say plainly which field it means, with no change in behavior.

Today the slide reads option rows by literal index in several places. enableCheckButton takes slot 0 as the selected option and slot 1 as the tip. enableContinueButton puts slot 0 into the bundle as "selectedOption". getOptionAtIndex returns slot 0 and getTipAtIndex returns slot 1, each only when options is non-null and longer than the index, and null otherwise. The setup code saves slot 0 of the correct row as correctOption before the shuffle. The meaning of 0 and 1 lives only in comments and log lines, and those are easy to misread.

I am replacing each literal with a named constant, AUDIO_INDEX for the audio slot and TIP_OPTION_INDEX for the tip slot. These must be defined in this class with the values 0 and 1 so nothing moves. I prefer one pair of constants to a small per-row object. A per-row object would change how options is built and shuffled and would touch every caller. Constants leave the array shape and the public accessors as they are.

The bounds checks, the null returns and the shuffle logic all stay the same. The only risk is a mismatch in value or in which slot each constant names. I still need to look at subclasses and other code that indexes rows by literal, since those could drift from the constants. A test should check that getOptionAtIndex and getTipAtIndex return the audio name and tip for a known row. It should also check that both return null past the end. Finally, it should check that correctOption still equals the correct row's audio name after the shuffle.